The card-item view binding names its fields generically (iconView, actionButton, container, labelText). The screens that use this card, such as the recharge notification shown in the video room, need to refer to these views by what they do: the close icon, the go-recharge button, the notification container and the charge hint. The generic names do not match how callers address these views, so the calling code is hard to read and probably fails to compile. The binding's public fields should carry these role-based names. Lookup behaviour and failure reporting should stay exactly as they are.

The binding has a constructor, and a bind routine that looks up four children by id in order: R.id.card_icon, then R.id.action_button, then R.id.label_text, then the footer button. It stops at the first missing one, and id then names the earliest missing view for the error. The root view is cast to ConstraintLayout and used twice, as root and as the container field, so getRoot() and the container field return the same object. The fields are called iconView, actionButton, container and labelText. The code that uses the card, such as the recharge notification in the video room, expects names like ivClose, tvGoRecharge, clNotification and tvChargeHint. Those callers probably no longer compile, or they need awkward mapping.

I only rename the Java identifiers: the fields, the constructor parameters and the locals in bind. I could rename the resource ids to match instead, but that touches the layout XML and anything else that uses those ids. The ids describe the layout and can stay as they are. Because the ids are unchanged, the lookup order and the missing-view message stay the same. The cast still runs after the card_icon lookup, so a missing card_icon is reported before a wrong root type raises ClassCastException. footerButton already has a fitting name, so I leave it and its lookup alone.

One trap: the constructor's parameter order is root, icon, container, action button, label, footer. That differs from the field declaration order, where the action button comes before the container. I keep the parameter order exactly, and the call at the end of bind still passes clNotification in both the root and container slots. ivClose, tvGoRecharge and tvChargeHint are different types, so swapping them would not compile, but I still want every assignment to stay lined up. Sibling bindings are getting the same kind of role-based renaming. Every caller that reads the old field names needs updating. The video-room binding is about to reference this binding, and I still need to check how it uses the fields.

A test should inflate a layout with all ids present and check four things: each renamed field points to the view with the matching id; clNotification is the same object as getRoot(); removing card_icon gives a failure that names that id even when later ids are also missing; and a non-ConstraintLayout root with card_icon present throws ClassCastException.